After the time and date are swapped on the main screen and "reset all" is then confirmed, the floating clock on the lock screen does not look the way it does on a first start. Reset all should put the clock back exactly as a fresh install shows it: the time on its own line in the default colours, and no date line.

In `OptionDialogListener`, the reset-all branch sets the text sizes back to first-start values. The second line's size, `size2`, is set to 0, so the clock returns to one line. The reset does not touch `swapTimeDate`, though. If the user swapped time and date before resetting, the swap survives. The swap toggle sends the time to the date line, which is now size 0, so the time effectively disappears.

I could make the service ignore the swap when only one line is shown. That would contradict what the swap toggle states it does, and it would hide a setting rather than reset it. Reset all should mean first-start state, so I set `swapTimeDate = false` there, with a comment explaining why. The size assignments there use unclear names (`optX`, `optY` and so on). I'll give them readable names like `timeSize`, `size2`, `lastSize2`, `batterySize`, `volumeSize` and `progressSize`. `ClockSettings` and any other users of those fields still need a look so everything agrees.

A service test should pin this down:
- Build the main screen.
- Fire the settings row with id 24, which swaps time and date onto two lines.
- Confirm the reset dialog (id 9) with its positive button.
- Enable and start `OnLock_Service`.
- Assert that `widgettextTime` shows the formatted `timePattern` time in the colour from `colors[4..7]`, and that `widgettextDate` is not shown.

The settings-edit reset test should also start from two swapped lines with non-default sizes.